The span code and related helpers call the Kotlin runtime's null checks through short, unclear aliases such as `o.e` under `s1.s.b`. Readers can't tell what those calls do. They should use the real `kotlin.jvm.internal.Intrinsics` names, with the same behaviour, so the code is readable and consistent across the project.

Right now `MentionClickSpan` imports `s1.s.b.o` and calls `o.e(view, "widget")` in `onClick` and `o.e(textPaint, "ds")` in `updateDrawState`. These are the Kotlin parameter null checks under a name that says nothing about them. Sibling classes use the same helper as `s1.s.b.Intrinsics.e`, and some use `Intrinsics.a` for equality, so the same runtime shows up under two names. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter-name strings. Those strings, "widget" and "ds", stay as they are, because they appear in the exception message.

The rest of `onClick` stays as it is: it reads `owner.listener` at click time and does nothing when the listener is null. `updateDrawState` still leaves the paint untouched. The other spans, listeners, decorations and model classes get the same rename, and `Intrinsics.a` becomes `areEqual`. The build should probably be checked for any remaining `s1.s.b` references. A test could assert that `onClick(null)` still throws with "widget" in the message.